The editor's bottom tool bar only shows the pinned tools, so the common tools users reach for all the time never appear there. The bar should show the common tools first, followed by the pinned tools, so everyday actions are always one tap away.

Right now EditorBottomTools accepts only the Default tools state. Its scrolling LazyRow sits inside a Box with weight(1f), and it iterates toolsState.pinnedTools.items, drawing each one through mapToolCallback. Pinned tools are the only ones that ever reach the bar, so the common set is missing. I want the weighted, scrollable list to hold the common tools instead. The comment next to the Box already says later items in the row take their width first, and the rest goes to the list.

I am pointing the LazyRow at toolsState.commonTools.items rather than joining both lists into one scroll, so pinned tools can sit after the common ones as their own part of the row. I still need to check that the pinned tools actually render after the Box, and that the Default state exposes commonTools, since those live elsewhere. I will update the KDoc and the inline comment to say common tools, then pinned. If the common list is empty, the Box still takes the leftover width and that part of the row just looks blank. A Compose test should pin down that the common tool buttons appear in the row in their list order and that the pinned tools come after them.